The Room insertion and update adapters get their column converters from two unrelated classes. Date-to-epoch conversion comes from a fasting feature helper (FastingHelpers), and the allergies list joining comes from a shared utilities class (AppUtils). The DAOs hold instances of these classes just to reach static converter methods. This ties the persistence layer to feature and utility code that has nothing to do with storage. I want all of these converters to live in one place in the entity layer. Every adapter, callable and DAO field should use that one place, and what gets written to the database must not change.

At the moment `UserInsertionAdapter` binds `createdAt` at position 18 through `FastingHelpers.toEpochMillis`, reached via `this.dao.dateConverter`. It binds the allergies list at position 29 through `AppUtils.joinWithCommas`, reached via `this.dao.allergiesConverter`. In both cases `getClass()` on the instance only forces a null check before the static call. A null result takes `bindNull`. The same sequence appears in both bind paths of the adapter, so each change has to be made twice. The daily weight and daily steps adapters, the weight and hydration update callables, and `UserEntityDao`'s field declarations all follow the same pattern against `FastingHelpers`, and `UserEntityDao` also declares its `allergiesConverter` field as `AppUtils`.

I'm putting every converter into one class in `app.entity` and retyping the DAO fields and local variables to it. I'm keeping the instance fields and the `getClass()` calls rather than collapsing everything into bare static calls. That keeps the binding code identical in shape and behaviour, and it leaves the DAO's converter instances where the rest of the generated code probably expects them. For the same reason I'm leaving the local names `fastingHelpers` and `appUtils` alone. They now read oddly, but renaming them is separate cleanup and would widen the change in duplicated code.

The edge cases are the null paths. A null `createdAt`, or a null conversion result, must still bind SQL NULL at 18. A null joined allergies string must still bind NULL at 29. Non-null values must produce the same epoch milliseconds and the same comma-joined text as before. Otherwise existing rows and queries would stop matching. `toEpochMillisTime` for `LocalDateTime` in the weight adapter has to move along with `toEpochMillis` and `joinWithCommas`.

Beyond the files I'm editing, I still need to check a few things. The database's type-converter registration and the read-side cursor conversions probably reference the old classes. I also need to find any remaining callers of these methods on `FastingHelpers` and `AppUtils` before deleting them there. Tests should bind a `UserEntity` through both bind paths with a null `createdAt` and null allergies and assert `bindNull(18)` and `bindNull(29)`. They should then bind populated values and assert the same long and string as the old converters produced. Similar checks belong on the daily weight, daily steps and update-callable bindings, at their own positions.